The DbManager query helpers misbehave. Multi-row queries return a list in which every entry is the same object, all holding the last row's values. Some cursors are left open. queryAll runs on a connection that may not be open and leaves its transaction unfinished. Reads should return correct, distinct rows and release their resources.

In the row-mapping loop that follows rawQuery, each pass writes the cursor's string values into tableObject1 through invokeSet and then adds tableObject1 to listCon. Because it is always the same instance, the list ends up as N references to one object carrying the final row. The fix is to fill a fresh object per row. I reuse tableObject1 for the first row, when listCon is empty, and create the rest with getClass().newInstance(). This means the mapped class needs an accessible no-arg constructor, and probably the caller's passed-in object stays valid as row one. The alternative is to never touch tableObject1, which would change what callers see in their argument, so I keep it as row one. A test should query two or more distinct rows and check that the list holds different objects with the right field values.

Two other spots need fixing. In the first method's finally block the cursor is never closed, so I close it when it isn't null, before endTransaction and close(). queryAll calls db.beginTransaction without opening the database and never ends the transaction. I call openReadable first and endTransaction after the query. The returned cursor stays open for the caller, who is responsible for closing it.